The hand-written serializer for SubscrUserDetailsRequest is hard to read because its locals have meaningless names like local0, elm and elm0. Worse, elm0 names both the request built in deserialize and the encoder in serialize. Anyone maintaining or reviewing this serializer has to decode what each variable holds before they can check the logic. The request is for the locals to be renamed after what they hold, with no change to behavior, wire format, or the missing-field and unknown-field handling.

Right now deserialize collects the userId string into a lateinit local called local0. It tracks presence in bitMask0, and in the non-sequential loop it binds each index from decodeElementIndex to elm. Index 0 reads the string and sets bit 0. DECODE_DONE breaks the loop, and any other index throws UnknownFieldException. If bitMask0 is not 1, throwMissingFieldException runs before a new SubscrUserDetailsRequest, held in elm0, gets userId assigned. In serialize, elm0 is reused as the name of the composite encoder from beginStructure. The same name means two unrelated things, and local0 says nothing about which field it carries. That is the whole readability problem.

I am keeping this a rename only. The locals become userId, index, request and output. I considered restructuring further, for example folding the sequential and indexed paths together or building the request inline. That would risk subtle behavior changes in a serializer whose comments carefully describe ordering and overwrite semantics, so I am leaving it alone. One detail needs attention: with the local named userId, the assignment reads request.userId = userId. The receiver on the left and the local on the right are unambiguous in Kotlin, so this is fine. The lateinit declaration, the bit mask, the descriptor indices and the exception paths all stay as they are.

Since every change is local to the two methods, nothing else in the project should need touching. A round-trip test is still worthwhile. It should encode a request and decode it back to the same userId. It should check that an input missing userId raises the missing-field error, and that an unexpected index raises UnknownFieldException. That pins down that the rename is purely cosmetic.